Several activity tests each read the latest toast's text in their own way. Some cast the toast's view to a TextView, one calls ShadowToast directly, and one keeps a private helper. The casts break on toasts without a text view. The tests should share one tolerant way of reading toast text, so assertions stay consistent and don't fail for the wrong reason.

In the selfie share/save test, the save-success assertion casts ShadowToast.getLatestToast().getView() to TextView and reads its text. That only works when the toast is a FancyToast-style toast whose view is a text view. A plain toast, or no toast at all, gives a ClassCastException or NullPointerException instead of a clear assertion failure. VideoUploadActivityTest already has a private toast() helper that handles both a plain toast and a text-view toast. I'm moving that logic into AppTestBase as toastText(), returning null when there is no toast, and calling it here and in the form, selfie and video upload tests.

In this file the assertion becomes assertEquals against toastText() with the same "Successfully saved to device." message. That leaves the TextView and ShadowToast imports unused, so they go. The other assertions stay the same: one saved file named IMG_ with date and time digits and a .jpg extension, and the original photo gone. The test still pins the exact success message.